The weather tests assert fixed values such as "72" and "clear sky". That ties them to one canned response. The stub weather server is moving to forecasts that depend on the current time and place. The tests should instead check that what the app shows matches what the server actually returned for that request, so they stay correct whenever the stub's data changes.

Right now NegativeOneViewModelTest starts WeatherApiStubServer with no arguments. It asserts that the loaded WeatherConditionsUiModel's temperature is exactly "72", a number that only holds while the stub always serves the same payload. The stub now takes a `now` timestamp, and its answer probably varies with that time and with the coordinates. So I pass System.currentTimeMillis() when starting it and derive the expected value from the same source. That source is standInForecast with the server's baseUrl and the Springfield coordinates 39.8, -89.65. I take current.temp, round it with roundToInt, and compare it as a string, the way the UI model formats temperature.

I could have frozen the stub's data to keep 72. That would hide whether the app really passes through what the server sends. Computing the expectation from the stub's own generator keeps the test honest. The sibling tests, such as the worker, home and conditions tests, need the same treatment for their hardcoded 72 and "clear sky". The coordinates have to match what the location stub resolves. If they drift, the test fails for the wrong reason, so that needs a look.